When a strike carves the terrain with terrain changes turned on, effects keep sitting at the height of the ground as it was before. The surface height under an effect should be sampled again after the ground changes, then ease down to the new carved level and keep easing toward it. Otherwise effects hang in the air above craters.

Each cached surface entry in Surface holds a shown height, a goal height, a provisional flag and a sampledTick that starts at Long.MIN_VALUE to mean "never sampled". My guess is that the re-sample decision subtracts sampledTick from the current tick. With Long.MIN_VALUE that subtraction overflows and gives a value that looks recent or negative. The entry then keeps its first height and never notices the carved ground. I still need to confirm this against the elapsed-time check and any other use of sampledTick.

The smallest fix is to keep the sentinel but start it at Long.MIN_VALUE / 2. That is still far in the past, so the first check always asks for a sample, but the difference no longer wraps. A separate "never sampled" flag or a special branch would also work. It adds state that the existing provisional flag and the easing code would have to respect, so I prefer changing the starting value.

The test should enable terrainChanges, teleport to 0 64 60 and render a frame. It then asserts that the surface at 0.5, 0.5 is 64. Next it runs a magnetar_quake strike at 0 0, ticks 300, renders again and asserts the height has dropped below 64. After 20 more ticks it asserts the height has not gone back up, then clears WorldFx.